The desktop tabs test only checks that each tab of the main window opens without an error. It shows nothing about what the tabs display. The flow samples it sends over UDP to the sFlow port are probably dropped, because collection is off when unlicensed. It also still writes screenshots to a temporary folder and prints the agent list to stderr. I want the test to feed two agents real flow and interface-counter data, with one interface running over its utilization threshold. The interfaces and thresholds tabs should then be shown listing that interface at its speed and over its threshold. This way a regression in what those tabs display gets caught, not only a crash.

Right now the setup opens a DatagramSocket and sends six flow datagrams to sflowPort. It sleeps a second, then uses reflection on LocalServer's "receiver" field to push the SampleReceiver's date a minute ahead. It sleeps two more seconds and prints client.getAgentList() to stderr. The per-tab test selects each tab, asserts that it is showing and selected, and paints the whole window into a PNG under /tmp/h2/shots. The only assertion on content is that the error list is empty. The screenshot code and the println are debugging leftovers, and they should go.

The deeper problem is that this desktop start is unlicensed, so the server is not collecting. Packets sent to the port probably never reach the receiver, and every tab opens empty. So I stop going through the network. I decode each datagram with DatagramDecoder over an SFlowDataReader and hand it straight to the server's receiver, passing the set of the two agent addresses and a fresh map. A small reflective helper pulls out "receiver" and "database" (the AggregatorSpec). This is more deterministic than UDP anyway: no loss, no timing.

To give the interfaces and thresholds tabs something to show, I need a counters datagram as well. It is a generic interface counters record for ifIndex 7 at 100 Mbit/s, with ifInOctets as the one varying value and the rest zero. Utilization comes from a delta, so each agent gets a baseline sample of 1000 octets first. Then I set the receiver's date to now and install the threshold. After that comes a second sample. Agent 1 gains 750,000,000 octets, which over a minute is exactly 100 Mbit/s. Agent 2 gains a tenth of that. The threshold on agent 1's interface 7 sets utilization at 50. I give unicasts, broadcasts, multicasts, errors and discards a bound of 1,000,000 so that only utilization can trip.

I also call deleteEvent with a syslog action tied to an IfCountersThresholdCriteria for that interface. That call probably makes sure no syslog event is configured for it, so no syslog message should go out when it crosses. I still need to check what deleteEvent does when the event doesn't exist. Then I move the receiver's date a minute on, as the real minute tick would. Rather than waiting for the update task, I call flush() on every listener from database.getListeners(). The existing two-second sleep stays so the client can catch up. The stderr print becomes an assertion that the client sees both agents.

For the check itself, I walk the component tree of the selected tab and join every JTable cell, space-separated, one row per line. This runs inside invokeAndWait, so the tables are read on the EDT. The interfaces tab must contain "7 100M". The thresholds tab must contain "7 100M magnitude = 100,". That string assumes the thresholds table shows the crossing's magnitude in that form. I need to confirm the rendering and the number formatting against the table model, or the assertion will be brittle. Other tabs keep only the showing, selected and no-errors checks.

The test then pins down three things. Decoded counters reach the database, an over-threshold interface is reported with its speed and its utilization magnitude, and an interface on a second agent at 10% does not disturb that. The imports follow: DatagramPacket goes, and Container, JTable, HashMap, Set and the event, threshold, query and records types come in. The class comment is updated to describe the direct feeding and the new expectations.